The category screen no longer lines up with the rest of the app. It calls a string-lookup helper and a banner refresh setter that the other screens do not use; GamesActivity, for one, already reads its strings through TextDecoder. As long as CategoryActivity depends on those names, the project will not build cleanly. The screen should compile and behave exactly as it does today. It should still show the action bar title, the eight category entries and the fallback banner that refreshes every 30 seconds, so that the categories page keeps working for users.

Today CategoryActivity gets every user-visible and config string through StringLookup.decode. That covers the action bar title, the two identifiers handed to ads.FallbackBannerAd, and the four fields of each of the eight model.CategoryItem entries built in onCreate. When the fallback banner is needed, the activity makes the fallback container visible, builds the ad, and calls setRefreshSeconds(30) on it. The decode calls themselves are fine. The problem is the names they depend on.

GamesActivity already reads its intent extras and title suffix through TextDecoder.decode. GameDetailsActivity is moving the same way. It also switches its ad call to setInterval(30) and its toast helper to ToastUtils. So the shared vocabulary of the project is TextDecoder and setInterval, and CategoryActivity is the odd one out. StringLookup and setRefreshSeconds probably no longer match anything that resolves, and I still need to confirm that against the helper class and ads.FallbackBannerAd. Either way, this file has to move to the names the other screens use, or the module will not build.

I could add a thin StringLookup wrapper that forwards to TextDecoder. I could also give FallbackBannerAd a setRefreshSeconds alias next to setInterval. Both would leave two names for one operation, and the next screen I touch would have to guess which one is current. Renaming the call sites in CategoryActivity is mechanical, keeps every argument exactly as it is, and matches how GameDetailsActivity is being brought in line. I pass the same decode arguments through unchanged. I do not reinterpret them or change their count, so each CategoryItem still gets four decoded strings and the ad still gets two plus the container.

Some things must stay identical. The refresh value stays 30, only behind the new setter name. The fallback container still becomes visible before the ad is built. The eight items are still created in the same order and added to the list under the Arabic comment. The action bar still gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled before the title. I will check that setInterval on FallbackBannerAd means seconds, as setRefreshSeconds did, because a millisecond interval of 30 would quietly turn into a very fast refresh.

The same kind of cleanup touches other files. GameDetailsActivity gets the same rename, including its setPackage fallbacks and its UnityAds callbacks. GamesActivity's action bar and SearchView listener calls move to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onQueryTextSubmit and onQueryTextChange. A new adapter.ItemAdapter binds CategoryItem rows and opens GamesActivity with the category and title as extras. The list built here is probably what that adapter renders. I should look at how CategoryActivity wires its RecyclerView so the list type and adapter constructor agree. I also need to search the rest of the project for any remaining StringLookup or setRefreshSeconds reference before calling this done.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, a UI test should open the category screen and check several things: the title is set, exactly eight rows appear in order, and tapping a row starts GamesActivity carrying the category and title extras that GamesActivity reads back. A second test should force the fallback path and assert that the container is visible and the banner is configured with an interval of 30.